The category page fragment does not build against the real RxJava, RxAndroid and ViewPager APIs. Its imports and method names are single-letter placeholders such as d_2, a_2, b_2, b(int) and a(int) that do not match those libraries. Its onPause override also never calls the parent method, so the fragment fails at runtime when the screen pauses. The page should compile, load categories off the main thread, react to page changes, and pause without crashing.

Right now the category request chains .b(d_2.c()), .a(a_2.a()) and .a(new b_2(){...}), and a second b_2 handles errors. The imports come from packages like d.g and d.a.b. The pager listener overrides b(int) and a(int). These names are unclear and do not line up with anything the libraries expose. The chain reads as subscribe-on-background, observe-on-main, then a success callback and an error callback. Each callback has a call(Object) method, which is the Action1 shape, so the correct mapping is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 instances.

The listener method that calls tabLayout.setTabSelected(i) is clearly onPageSelected, and the empty one with the same signature is onPageScrollStateChanged. I keep the callback bodies as they are, including the cast of the error argument to Throwable. The empty onPause is a real bug: Android requires super.onPause(), so I add that call.

The sibling fragments need the same renames, for example setArguments, onResume, getActivity and findFirstVisibleItemPosition. Whatever else still uses placeholder names probably needs a look too. A test should check that a successful category response fills the tabs on the main thread, that an error still reaches showErrorState, that selecting a page moves the tab, and that pausing the fragment does not throw.